When a technician (operator) deletes alerts, the delete is supposed to remove only the alerts that user is allowed to act on, and it should also clear their rows in UEBAAlertActionStatus. Today the check that decides which of the requested alerts a non-admin may delete does not reliably agree with how operator access to alerts is worked out elsewhere. Deletes can then affect the wrong set. An operator who sends a batch that mixes an alert assigned to them with one that is not should see only their own alert removed, along with its action rows. The other alert and its rows should stay as they are.

In ManageAlertHandler, authorizedAlertIds filters the requested alert IDs for a given user. It turns the list into a String array of document IDs and builds a BoolQueryBuilder that must match those IDs. It also must match a nested bool with two should clauses, one on USER_ID and one on ASSIGNED_TO_ID for the user. The result is capped at the array length, and the document ID of each hit is read back as a Long. This second, hand-made copy of the rules for who may touch an alert can drift from the authorization logic used for operators elsewhere. When it drifts, the set of deletable alerts is wrong.

I plan to drop the hand-built query and call constructQueryForUserAuthorization(userId, alertIdsList). I wrap its result as the "bool" body of a JSON object and pass that string through QueryBuilders.wrapperQuery, which needs a new import. I could keep patching the BoolQueryBuilder with more should clauses, but that keeps two copies of the rules. I still need to look at how constructQueryForUserAuthorization handles the ID list and the user conditions, to be sure it restricts the hits to the requested IDs. The range becomes alertIdsList.size(), because the docIds array goes away. Parsing hit IDs into Longs stays as it is.

I'll cover this with a new ordered test in ManageAlertAPITest, run as Order 3. It creates a technician through ClientTestSupport.technician, looks up that user's USER_ID in AaaLogin, saves a ticketed profile, and raises two anomalies. Alerts arrive asynchronously, so the test polls recentAlerts for up to 30 seconds. It keeps only alerts whose ALERT_PROFILE_ID matches the new profile, then asserts there are exactly two. It seeds one UEBAAlertActionStatus row per alert with ON CONFLICT DO NOTHING, so a row written by the action pipeline doesn't break the insert. It then assigns only the first alert to the operator through the admin UPDATEALERT path with UPDATE_FIELD ASSIGNEE.

The operator then posts DELETEALERT with both IDs. The test checks four things: STATUS_CODE is 0, the first alert is gone from the admin's listing, the second alert is still listed, and string_agg over the profile's action rows returns exactly the second alert's ID. That last check shows the action-row cleanup follows the authorized subset rather than the raw request. The test splits each INDEX_AND_ID value on "###" to get the index and the ID.